The session-context convertor hardcodes the "https://" and "http://" protocol prefixes as string literals when it builds the service URL. These prefixes should come from the project's shared search constants, so the values are defined in one place and cannot drift from other code that uses them.

Right now, in CredentialToSessionContextConvertor, the code checks whether `protocol` contains the literal "https://". If it does, `urlProtocol` is set to that literal; otherwise it is set to "http://". The result is then joined with `applicationHost`, ":", `applicationPort` and `serviceRegistryURL` to form the HttpInvokerProxyFactoryBean service URL. Having the literals inline means they are duplicated wherever other code also needs them.

I'll take HTTPS and HTTP protocol-URL values from SearchConstants. I'll use them both in the `indexOf` check and in the assignment, so the check and the chosen prefix always agree. I still need to confirm that SearchConstants exposes these with exactly the strings "https://" and "http://". If it doesn't, both the HTTPS detection and the built URL would change. The fallback to HTTP for anything else stays as it is. A test should pin down that an https protocol yields an "https://" service URL and anything else yields "http://".